The forgot-password page should open in the in-app web view by URL alone. The extra Accept-Language and X-Client-Platform headers that the app currently attaches to that load should go. The auth screen tests need to stop depending on them, and should shed test-only workarounds that are no longer needed.

Today `forgotPasswordOpensItsPageWithTheAppHeaders` clicks `tvForgotPassword`, opens the `WebViewActivity` and checks two things. It checks that `lastLoadedUrl` is `AppUrl.FORGOT_PW`, and that `lastAdditionalHttpHeaders` carries "en" for Accept-Language and "android" for X-Client-Platform. Once the page is loaded without those headers, the header assertions would fail. I keep the URL check, because that is still the behaviour that matters, and rename the test to `forgotPasswordOpensItsPage`. I don't replace the header checks with a check that the headers are empty, since the page only needs to be opened by its URL. Other tests or web view screens that assert these headers probably need the same look.

While in the shared `AuthScreens` base, I also remove `awaitInTime`. It advanced the main looper by 50 ms on every poll because Picasso hands its images over in batches. The register photo test is its only caller I'm changing; it goes back to plain `await` for the `PicassoDrawable`. The `java.time.Duration` import then becomes unused and goes too. That test should still prove the captured photo ends up in `imgPhoto`. I should confirm it passes without the clock advancing, since whether Picasso still delays is probably settled elsewhere.